In the multi-PK team change dialog, tapping accept or reject sends the response but leaves the dialog open while the countdown is still running. The dialog should close right away on either tap and the countdown should stop, so the user isn't left with a stale prompt.

Right now onConfirmClick and onRejectClick only call dismiss() when countDown is at or below zero, and they call acceptListener.onAcceptPk or onRejectPk with NORMAL_PK, 0L and linkId whenever acceptListener is non-null. So during a live countdown the user taps, the call goes out, and the dialog stays on screen ticking. That invites a second tap and a duplicate accept or reject. The countdown also probably keeps running after the decision and may later fire its own timeout handling.

My fix is to stop the countdown first, then dismiss, then notify the listener. I am not just dropping the countDown condition, because that would leave the timer alive after the dialog closes. I want cancelCountdown() to be safe to call when no timer is active. That still needs checking, as does whether dismiss() already cancels the timer somewhere else. I'll update the doc comments on both handlers. A test should pin down that a tap mid-countdown dismisses the dialog, calls the listener exactly once, and that no later countdown tick or timeout fires.